The RuntimePolicyCache interface gives every implementation no common behaviour for updating a single policy. Each cache either rewrites the same checks or skips them. A null policy should just be logged. A policy that has no key should be refused with a PgMenException and an error log. For scoped event policies the key is the scope key, and for all other policies it is the API id.

RuntimePolicyCache already offers default methods such as getCurrentIntervalStartTime, which returns 0L. It has nothing for updating one policy. Nearby, the Ignite cache drops an @Override from getPolicyInfo, and CacheOperations turns open and close into empty defaults. Both steps move the contract toward "implement only what you need". An update hook fits that pattern. I am giving the interface a default updatePolicy(IPolicyInfo) that only validates. I chose validation over a no-op or an abstract method so that implementers which don't override it get a consistent guard, and those that do can still call the default first.

The key is getApiId() unless the policy is a ScopedEventPolicyInfo, in which case it is getScopeKey(). A null key logs "0200.0026" with the policy name and throws a PgMenException built from the same bundle, code and args. A null policy only logs "0204.0101" at debug level. The log args reuse the "addPolicy" label, which may deserve a look later. The default builds a PGLoggingResources per call, which is acceptable for a rare path. Tests should cover three cases: null input does not throw, a plain policy with a null API id throws, and a scoped event policy with a null scope key throws even when its API id is set.